The video explanation screen makes up its own location for the clip. It prefixes a hard-coded server directory to the explanation name and adds ".mp4", but nothing in the app says the videos live there. The player should receive exactly the explanation the opening code passes, with no invented address, so what gets played matches what the app actually specifies.

Right now VideoExplainActivity reads the "explain" extra (for example "听句选词说明" from SentenceDataHelperUtil.getExplain). It builds a URI from the VIDEO_URL constant, the Uri-encoded name and ".mp4", then passes that to setVideoURI. The code has no source for that directory. It is an assumption baked into the activity, so the player is pointed at a place nobody defined. I could move the prefix into configuration or keep it and just document it. Either way I would still be inventing where the video lives. The honest fix is to hand the extra straight to setVideoPath. That lets me drop the constant and the Uri import, and the class comment should say the value is passed through unchanged.

A blank explain may still need a look: any existing TextUtils check around it should stay as it is. For the test, I open the video explanation from the course list's help dialog. Then I assert that the title shows "学习流程说明" and that the VideoView's recorded path is exactly that same string.